In the seller-side order list, completed orders whose merchant ID matches the logged-in user never get their evaluate button label set. That button can then show the wrong text, "评价" versus "查看评价", especially when rows are recycled. Orders in any state other than completed or renting also keep a stale status label. Every row should show the correct evaluate text and a cleared status.

In the item binding, the state 3 (completed) branch sets the status to "已完成", shows rent-again and un-hides tvEvaluate. Then it splits on whether item.merId matches TUILogin.getUserId(). The non-matching branch sets tvEvaluate to "查看评价" or "评价" based on hasEvaluate. The matching branch only hides rent-again and never touches tvEvaluate's text. The evaluate button is visible there, so its label is whatever a previously bound row left behind in a recycled holder, or the layout default. The else branch has the same recycling problem: it hides llBut but leaves tvStatus untouched, so an old "已完成" or other status can linger on a row in an unrelated state.

I'll set the evaluate text in the matching branch from hasEvaluate==1, the same way the other branch does. The rule then holds for both branches, and the comment should say "either way" to match. In the else branch I'll chain a setText on tvStatus with an empty string next to hiding llBut. Every state path then writes every visible field it owns. Tests should bind a completed row where merId equals the user ID, with hasEvaluate 1 and then 0, into a holder that was used before, and check the label. They should also bind a state-5-style row after a completed one and check that the status is blank.